When the user switches from the published-procedures page to the pending page from the menu, the pending page can show rows from the earlier published search before its own search runs. The pending page should show none of the previous state's results until its own search runs.

Today resetaResultadoBusca only resets the PagedListDataModel when one exists, so the next render reloads data. It runs from the setters for published/pending and for the screen action when the value changes. The filter keeps the publication state the previous page's search wrote, and both pages draw their results from it. A freshly opened pending page therefore reloads with the old "published" state and lists those rows until consultaChamada writes the new state.

The fix is to clear the filter's estadoPublicacao inside resetaResultadoBusca, before the data-model check. That way the state is wiped even when no model exists yet, and both setters get the behaviour for free. I prefer this to clearing it only in the pending setter, because a stale state matters on either page. consultaChamada still writes the state before the inherited query reads the filter, so a real search is unaffected. The class comment should say this. A test should switch to "pendentes" after a published search and assert the filter's publication state is null. It should then check that the pending search still lists its rows from the first row.